When a pending cheer has several cheermotes from the same campaign, the bonus-bits total checks each one against the user's campaign limit on its own. Together they can go past the cap without it being flagged. The cap should apply to the combined bonus across the whole cheer.

In getBonusBitsTotal, each matched item works out earnedBits from matchedPercent and numBits. It then checks usedBits + earnedBits against cheermoteCampaign.userLimit, but usedBits is only cheermoteUserInfo.bitsused, the bits the user had already spent before this cheer. Bonus bits that earlier items in the same cheer (earlier in the last-to-first walk) have earned for that campaign are never counted. So two items that each fit under the limit can together exceed it, and the over-cap branch never runs.

I will keep a local HashMap from CheermoteCampaign to the bonus earned so far in this call. I add it to usedBits before the check, and add earnedBits to it whenever an item fits. I keep the count local and leave cheermoteUserInfo alone, since that object probably reflects server state and the calculation should not mutate it. Keying by campaign means separate campaigns keep separate counts. This probably relies on CheermoteCampaign's equality, which still needs a look. A test should use two same-campaign cheermotes that each fit but together exceed userLimit, and expect the cap case. A second test should put the same amounts in different campaigns and expect neither to be capped.